The search clients each hardcode their own 45-second connect and read timeout. The old request builder and the Retrofit-based service both carry the literal 45000. The search timeout should come from one shared value in the HTTP layer, so it can be tuned in one place and the two clients stay in step.

Right now OldSearchApi passes the literal 45000 to connectTimeout and readTimeout on its request builder. SearchApi passes the same number, in TimeUnit.MILLISECONDS, to its OkHttpClient.Builder. Nothing ties the two together, so changing one could leave the other behind. I'll point both at a single constant, EXTENDED_TIMEOUT, on AsOkHttpClient.Builder. That class already sits in the core HTTP package and OldSearchApi already uses it for WWW_FORM, which makes it a better home than a search-local constant that other slow endpoints couldn't reach. SearchApi needs a new import of AsOkHttpClient.

The constant has to be in milliseconds. SearchApi keeps its explicit TimeUnit.MILLISECONDS, and the old builder probably also expects milliseconds, since it took 45000 before. It should probably keep the value 45000 so behaviour stays the same. A test could assert the constant's value and check that both search clients end up with it as their connect and read timeouts. Other literal 45000 timeouts elsewhere in the project still need a look.